In the Sensitive screen's list adapter, the row view locals are still called iv_spring and tv_activity_name. Those names point to another feature, though the rows show situations. They should say "situation" so the adapter reads correctly and matches Sensitive_Report, which gets the same clean-up.

In updateView, the adapter looks up R.id.ItemImage and R.id.ItemName. It loads map.get("imageUrl") into the image with Config.no_iv_option_bg and sets the text from "situationName". The data is situations, but the locals are named iv_spring and tv_activity_name. They look like leftovers from an activity or spring list. That misleads anyone comparing this adapter with the others. I'll rename them iv_situation and tv_situation_name. Sensitive_Report's adapter gets the same names, so the two stay in step.

This is a pure rename. The view ids, the map keys and the display options stay exactly as they are. One thing I notice is that this screen reads "imageUrl" while the report screen reads "imageURL". I'm leaving that alone, because which casing the server sends still needs checking. The comment already flags it. No test is needed beyond confirming it compiles and the rows still render their name and image the same way.